Comments across the generated Room DAO implementations still refer to methods by single-letter names such as b(), d(), e(), a(), k(), p(), l() and c(). The code beside them calls createQuery(), bind(), insert(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which letter means which call, and that makes the comments about bind order and transaction brackets hard to check against the code. Every such comment should name the real method it describes, so that it reads correctly without any lookup. No behaviour should change.

In this share-of-shelf DAO the code itself is clear. The insertion adapter returns its SQL from a query method, bind() fills 22 positions, and each override that wraps inherited logic runs database.assertNotMainThread(), then database.beginTransaction(), then the call, then database.setTransactionSuccessful() inside the try, with database.endTransaction() in finally. The comments describing this use letters instead. One says bind indices follow "the column list returned by b()". Another tells the update adapter to stay identical to "headerInsertionAdapter's d()". The wrapper methods say the inherited body runs inside "the same a()/k() … l() bracket" and that "a throw skips p()".

The comment in canSync is inconsistent on its own. Its first two sentences already name assertNotMainThread(), beginTransaction(), endTransaction() and setTransactionSuccessful() in full. Its last sentence then falls back to p() and l(). That makes it clear the letters are stale labels, not a deliberate shorthand. Someone checking the "index 1 goes to `id` through nullif, index 22 goes to `created_by`" note against createQuery() should not have to work out that b() means the query string.

I want to map each letter to its method and replace it in place: b() with createQuery(), d() with bind(), a() with assertNotMainThread(), k() with beginTransaction(), p() with setTransactionSuccessful() and l() with endTransaction(). In the sibling DAOs the same pass also turns e() into insert() and c(_stmt) into release(_stmt). For each one I confirm the mapping against the statement next to the comment rather than assuming it, because a wrong rename is worse than a cryptic letter.

One alternative is to delete these comments, since the code says the same thing. I am keeping them. They carry rules the code does not state: the update binding must match the insert binding index for index, and setTransactionSuccessful() is skipped when the call throws while endTransaction() still runs. Another option is a short legend at the top of the file explaining the letters. That keeps the indirection and has to be repeated in every DAO, so I am not doing it.

The same letters appear in the activity item, competitor promo detail and day-off DAOs. Those files get the same renames, including the insertItemDetails note that an empty list still runs all four transaction calls, and the clearAll note about release(_stmt) after endTransaction(). Other DAOs probably still use the letters too, so I should search the project for patterns like "a()/k()", " p()" and "b()" inside comments to catch the rest. I also need to keep each rewritten comment accurate about order, including whether the statement is acquired before or after the bracket.

Only comments change, so the compiled output should be identical. The useful check is that the module still compiles and that the existing DAO tests still pass. If anything guards these comments, it should be a grep confirming that no single-letter method reference is left in a comment next to Room transaction or bind code.